The HTTP response callbacks are misspelled as onResponeseSucess, onResponeseFail and onResponesefinish, and the cache callback's timestamp parameter is called updataTime. Every handler across the app and its tests has to copy these typos, which makes the API harder to read, search and implement correctly. The callbacks should use the proper spellings everywhere.

Right now every subclass of HttpResponseHandler overrides onResponeseSucess and onResponeseFail (often calling super.onResponeseFail first), and NetworkLibraryTest's handler also overrides onResponesefinish. The cache listeners name their first argument updataTime. These are misspellings in the base API that have spread to each override and call site. Activities such as ScreenListActivity and GroupListActivity, fragments such as ClassifyFragment and IndexFragment, and NetworkLibraryTest all carry them. I want the spellings onResponseSuccess, onResponseFail, onResponseFinish and updateTime.

I'm renaming in place and not keeping the old names as deprecated aliases. The overrides all carry @Override, so any subclass I miss fails to compile and can't drift silently. The base class, and probably whatever dispatches these callbacks, still needs a look to confirm it calls the new names. Renaming updataTime is only cosmetic, but IndexFragment's comment mentions it, so that comment changes too. The test needs no new assertions. It should compile against the new names and still record "ok", "fail", "finish" and "hit" in the same order. That order shows dispatch reaches the renamed methods, including the manual lis.onResponseFail forwarding inside onFail.